When external storage is missing or unmounted, the app crashes instead of starting up. Listing the contents of a directory that does not exist returns nothing, and the code then throws, so the app never reaches its default mosaic settings. Separately, every time the app loads or saves its config or RGB properties files, it leaves the file streams open, which leaks file handles over a session. The app should start with default settings when storage cannot be listed or the mosaics folder cannot be created. Config and properties reads and writes should release their files.

The two lookup helpers in GlobalVariables, hasDirectory and its counterpart that matches non-directories by name, call mainDir.listFiles() and loop straight over the result. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. That is exactly the case when the external storage directory points at something unmounted. The loop then dereferences null and throws. If nothing is listed, nothing matches, so returning false when the array is null is the honest answer. It also fits the helpers' contract, which is to report whether a name is present.

The method that makes sure the mosaics folder exists on the SD card calls mkdir() when hasDirectory says the folder is absent, then returns true no matter what. On unusable storage, mkdir() quietly fails, and callers go on as though the folder were there. I want it to return whether mosaicsFolderInSdCard really is a directory afterwards. The mkdir() return value alone is not enough, because it is false when the folder already exists. isDirectory() covers both the "already there" and the "just created" cases. Callers like loadConfig already branch on ensureMosaicFolders() being false. Whether that chain really ends in defaults when the SD folder check fails still needs a look, but the false result gives them the signal they need.

The stream handling is the second problem. saveRgbProperties, saveDatabaseRgbProperties, loadConfig, the default-config writer, and saveConfig all pass a new FileInputStream or FileOutputStream directly into Properties.load or store and never close it. I will move each stream into a try-with-resources header. That way it closes on both normal and exceptional exits, and the existing catch blocks stay as they are. Adding finally blocks with null checks would also work, but try-with-resources is shorter and cannot forget a path. In loadConfig the comment about reading from the config file sits above the try, and the rest of the body stays inside. Because the stream now lives for the whole try block, it closes only after the settings setup inside that block finishes, not right after the load. That is harmless.

There are a few edge cases. Closing a FileOutputStream can itself throw IOException. The existing IOException catches in the save methods absorb that, and saveConfig's first load catches Exception and returns. saveConfig still writes to mosaicFolder plus "/.Config.txt" rather than configFile, and I am leaving that path choice alone. The name-matching loops still use compareTo equality, and nothing about matching changes.

Elsewhere, a separate fix in MosaicSettingsAdapter unchecks a disabled radio button so a recycled row does not stay checked. It is unrelated to storage but goes out alongside this work.

The test should use Robolectric's ShadowEnvironment to point external storage at a path that does not exist, such as an "unmounted" child of the current mosaic folder. It should then construct a fresh GlobalVariables and assert that startup does not throw and that mosaicSettings holds defaults: quality 1 and gridWidth 60. That pins down both the null guard and the honest return from the folder check.